Images are fetched by Glide on its own HTTP stack rather than through the OkHttp client the app builds at start-up. That client is the one the app's network code is configured and observed through, so image traffic bypasses it. In the test suite, tests that wait on that client to finish do not cover image requests. Image loading should go through the same client as the rest of the app's HTTP traffic.

Today onCreate builds a client with createOkHttpClient and hands it straight to OkGo, and nothing tells Glide about it. So Glide uses its default loader for GlideUrl, with its own connection handling, timeouts and request setup. Those requests are invisible to the shared client's dispatcher. The test base is about to wait for OkGo's client's runningCallsCount to reach zero after each test, and that wait only means something if every request in flight is counted there.

I'll keep the client in a local, pass it to OkGo as before, and replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on that same instance. I'm registering at runtime in onCreate rather than through an annotated Glide module, so there is a single place that owns the client and no second client gets built. The build needs the okhttp3 integration artifact, which I still have to check. Calling Glide.get this early initialises Glide at start-up, probably fine but worth watching. A test should load an image and confirm the request shows up in the shared client's dispatcher.